In the translator panel, the input box is filled with the theme colour and its expand button is drawn in fixed white. On a dark theme, or with some theme colours, this clashes and can be hard to see. The input area and the expand button should follow the app's colour settings.

Right now TranslatorPanel gives the input layout a rounded GradientDrawable filled with AppSettings.getThemeColor(). The expandButton is hard-coded to an opaque white foreground and a white foreground at alpha 125 when pressed. That only looks right when the theme colour is dark enough for white to stand out. Once the user switches to the dark theme or picks a light theme colour, the box no longer reads as a surface, and the white arrow can vanish.

My plan is to treat the input area as a secondary surface and the button as an accent. I'll fill the drawable with AppSettings.getSecondaryColor(). I'll draw the expand button in the theme colour, and its pressed state as the same colour at alpha 125 through ColorUtils.withAlpha. That keeps the pressed feedback the button has today.

I could have picked a foreground colour from the fill's brightness instead. Reading the settings keeps the panel consistent with the rest of the app. I need to check that ColorUtils is imported here, and that getSecondaryColor differs from the theme colour in both light and dark themes. The settings tests toggle the light theme and expect the UI to rebuild. A test should check that after a theme change the panel's input background matches the secondary colour.